The screen binding class behind the practice-detail layout does not compile against the data binding library the project actually uses. It depends on an includes holder from an unrelated support package. It calls library methods by short names that do not exist. It does work before calling the superclass constructor, writes straight into another binding's internals, and is missing a method the base class requires. It also casts its included layout to the wrong binding type. The class should build cleanly against the standard data binding API and behave as it does now: it inflates the screen, wires up the included item layout, and reacts to changes in that include.

Right now ScreenBinding keeps its include table in a `k_2` from `android.support.v4.media.session` and fills it through `B(...)`. In the constructor it calls `ViewDataBinding.L(...)` to get the bindings array, and that assignment comes before `super(...)`. Afterwards it assigns `include.mContainingBinding = this` directly. It overrides `M(int, int, Object)` for field changes and casts slot 1 to `IncludedLayoutBinding`. None of this matches the data binding runtime. A statement before `super` is not legal Java anyway. The class also has no `setVariable`, which the base class probably declares abstract.

The cause is that the class is written against names that are not the library's. I'll switch to `ViewDataBinding.IncludedLayouts` and `setIncludes`, `mapBindings`, `setContainedBinding` and `onFieldChange`. The public `ScreenBinding(View)` constructor can't compute the array and then call `super`. So I'll have it delegate with `this(view, mapBindings(null, view, 39, sIncludes, sViewsWithIds))` to a private constructor that takes the array. I considered a static helper or a field, but the array has to exist before `super` runs, so delegation is the cleanest choice. The null is the component argument. Calling `setContainedBinding` replaces the direct field write. That field is probably not accessible from here, and the method is the supported path.

Argument order is the trap. `setIncludes` takes the layout names first, then the indexes, then the layout ids. The current `B` call passes indexes before names, so the two arrays have to swap. The layout id 2131558728 and index 1 stay as they are. `onFieldChange` takes `(localFieldId, Object, fieldId)`, where `M` took `(int, int, Object)`. The body of the switch barely changes, but `onChangeInclude` must still receive the field id as its second argument. The include slot becomes `TextItemBinding`. That only compiles if `PracticeDetailBinding`'s constructor expects that type, and I still need to check that. `setVariable` simply returns false, because this layout declares no variables it handles.

The same pattern repeats in TabPagerBinding7, DishItemBinding and ShakingBinding2. Each gets the same constructor split, includes rewrite, `setContainedBinding` and `setVariable`. ShakingBinding2 also needs its callback imports moved and `onCallbackClick` renamed to `onClick`. Any other binding still importing `k_2` or calling `L`/`M` probably needs the same treatment, so I'll search for those names.

For tests, I want to inflate the layout and confirm the binding is tagged on the root. The include should resolve to a `TextItemBinding` whose containing binding is this one. A property change on the include (local field 0, field id 0) should return true and set dirty flag 1. `setVariable` should return false for any id.